Variable names that contain a tab, newline, carriage return or form feed do not survive the name mapping: after mapSpecial and then antiMapSpecial they come back with a mangled code in them instead of the original character, while spaces and punctuation round-trip fine. Separately, XML element text that is a single whitespace character, such as a lone space or tab, is not trimmed, so it reads back as that character instead of empty. Both should round-trip cleanly.

mapSpecial replaces each matched punctuation or whitespace character with "_0x00" plus Integer.toHexString of the character plus "_". toHexString drops leading zeros, so a space gives "20" but a tab gives "9", newline "a", carriage return "d" and form feed "c". antiMapSpecial only recognises "_0x00" followed by exactly two lowercase hex digits, so those one-digit codes are never mapped back. The existing comment even admits that only codes from 0x10 to 0xff round-trip. The fix belongs in the encoder: I format the code with "%02x" on the int value, so every code is two digits, and then the decoder's pattern already fits. Widening the decoder to accept one digit would instead make the encoding ambiguous against the following text. The characters the pattern matches, ASCII punctuation and \s, all lie below 0x100, so two digits are always enough. A tab now becomes "_0x0009_".

The text helper trims only when the length is greater than 1, so a one-character value like " " or "\t" is returned untrimmed. I change the check to length greater than 0. Null and empty text still return as they are.

A test should pin "a b\tc" mapping to "a_0x0020_b_0x0009_c", round-trip names with tab, newline, CR/LF, form feed, backslash, dollar and parentheses, and read an element of just a space and another of just a tab back as empty, alongside trimmed padded values like " Age " and " 8".